The sound code and its tests compare player states against bare numbers: 400 for started, 300 for prefetched, 200 for realized and 0 for closed. Readers have to remember the mapping, and a few spots only get by thanks to comments explaining it. We want every player-state check in the production classes and in the test suite written in terms of the standard MMAPI Player state names, so the intent is obvious and a wrong number can't slip in unnoticed. Behaviour must not change, and every existing test should keep passing with the same meaning.

Right now the tests in SoundLayerTest assert on getState() against literal integers. A started player is checked as 400, a prefetched one as 300 (often through waitFor, which returns the state it reached), and a realized one as 200. The same pattern appears in Sound, RegisteredPlayer and VibrationHelper, where 0 means closed and 400 means started. Some of those sites carry comments saying "400 is Player.STARTED and 0 is Player.CLOSED", which is a good sign the numbers alone don't carry the meaning.

The fix is to use the constants javax.microedition.media.Player already defines: STARTED, PREFETCHED, REALIZED and CLOSED. I don't want to add a local constants class or helper methods like isStarted(), because the interface is already the vocabulary the rest of the code works with. RegisteredPlayer even implements Player. Adding my own names would be a second layer of indirection for no gain. The values are compile-time constants, so the emitted comparisons stay identical and behaviour can't drift.

In SoundLayerTest I replace every 400, 300 and 200 that stands for a state with the matching name. That includes both arguments to waitFor(slot, state) and the expected values compared against its result. I have to be careful not to touch numbers that aren't states. Slot indices, the 13 in the Identity check, sleep durations, the 150000 media-time bound and the vibrate and playTone arguments all stay as they are. The assertNotEquals(400, ...) checks become assertNotEquals(Player.STARTED, ...). Since getState() returns an int and the constant is an int, overload resolution stays on the long/long path as before.

Other files change along with this. MIDletTest, ExitTest and MIDletTestBase's setup pass bare states to waitFor, such as waitFor(6, 300) and waitFor(0, 400), and they need the same replacement plus an import of javax.microedition.media.Player where it is missing. In Sound, every getState() != 0 becomes != Player.CLOSED, and the started check becomes != Player.STARTED. The explanatory comments shrink to just the part that still says something, for example that setLoopCount isn't allowed on a started player. RegisteredPlayer.close and VibrationHelper get the same treatment. SoundLayerTest probably needs the Player import too, unless it already resolves Player. That still needs a look.

No new test is needed. The existing suite is the check: every assertion should keep passing with the same expectations, just expressed by name. The points worth watching are that the theme slot still reads STARTED after the sleep, that one-shot slots settle back to PREFETCHED through waitFor, and that starting another player knocks the previous one back to REALIZED. If any of these turns red, I've mapped a number to the wrong constant.